In ActionComponentInvoker, two local variables have misleading names. The boolean result of `validate()` is itself called `validate`, so it reads like the method rather than its outcome. The per-class method map is called `rows`, which suggests table data rather than methods keyed by name. Both should get names that say what they hold, with no change in behaviour.

In the parameter conversion path, a `Validated` target's `validate()` result goes into a local named `validate`. The `if (!validate)` check that throws `ServiceException` with `PARAM_ERROR` then reads like a call, not a flag. I'm renaming it to `valid`, so the guard reads as "if not valid, reject". In `getComponentMethods`, the cached map from `componentMethods` is called `rows`. That name has nothing to do with what the map holds: each method's name mapped to the `Method`, gathered by walking up the superclass chain short of `Object`, with the first one seen for a name kept via `putIfAbsent`. I'll call it `methodsByName`, because that says both the key and the value.

This is purely a rename of locals. The synchronized lookup, the lazy fill, `setAccessible(true)`, the `putIfAbsent` precedence and the cache write all stay exactly as they are. Nothing outside the two methods refers to these locals, so no other code needs to change. Existing tests for invocation and for rejecting invalid parameters should pass unchanged. Since behaviour is unchanged, I won't add a new test.